Database tags ignore the connection parameters that AcServlet sets up for a request. They look for a ready-made full parameter object under "_PARM_" in page scope, but the servlet publishes a plain ApplParm in the request. The tags then fall back to web.xml init parameters. They should honour the servlet-supplied settings first.

Right now getApFull in AbstractDbTag looks up "_PARM_" with pageContext.getAttribute, which searches page scope only, and casts the result to ApplParmFull. AcServlet puts its ApplParm into the request. So the page lookup returns null, and the tag always builds its parameters from web.xml. If something ever did put a plain ApplParm into page scope, the cast would fail. I'll read "_PARM_" from getReq() instead and wrap it in new ApplParmFull(ApplParm). That matches the type the servlet actually stores. Copying it into page scope would contradict the comment that the built object stays only in this field.

When the request attribute is missing, apFull stays null and the existing init-parameter fallback runs unchanged. The result is still cached per tag instance. The ApplParmFull(ApplParm) constructor needs a check that it exists and copies every field. A test should set "_PARM_" on the request and confirm that those values win over web.xml. A second case should leave it absent and confirm the fallback.